The card-19 flip listener still routes its "+N" reward text through an oddly named helper in androidx.fragment.app, and it opens prefs through a helper that the other card listeners no longer use. It should match the sibling listeners so the flip handlers stay consistent and readable.

When card 19 finishes flipping, the listener plays the sound and marks timer 19 as running. It writes "+" plus randomNumber19 into detailText19 by calling androidx.fragment.app.c_2.j. That name says nothing, and it sits in a framework package. The listener then gets a SharedPreferences editor from FlipPrefsHelper.editPrefs and stores isTimeRunning19 and coin19. The sibling listeners for cards 17, 20, 2 and others are moving to an inline build: prefix("+"), then append the number, then toString, then setText. They also use FlipCardHelper.setFlipAndOpenPrefs with the same arguments. I'll make card 19 do the same so every card handler follows one path.

The text should come out the same as long as c_2.j did only append and set, which it probably did. I should check that before calling the change behavior-neutral. The same goes for setFlipAndOpenPrefs: it has to disable the flip and open "TimePrefsFlipCard" in mode 0 exactly as editPrefs did. If editPrefs has no other callers, it can probably be removed. A test should flip card 19 and assert three things: detailText19 reads "+" followed by randomNumber19, the flip is disabled, and coin19 and isTimeRunning19 are persisted.